Click listeners reach into the owning view holder's model field directly to get the wholesale adapter model. That ties them to the holder's internal layout. Listeners should get the model through the holder's accessor, so the holder can keep its model private or change how it stores it.

Today WholesaleClickListener switches on its kind. For kind 0 and for the default case it casts this.owner.model to PriceAndStockWholesaleAdapterModel and invokes getGoToLiveCampaignInformation. For kind 1 it invokes getGoToUpdatePromoPrice. Each branch reads the owner's model field directly. The same pattern shows up elsewhere: DragLongClickListener reads owner.model to get the ItemTouchHelper, and PickupPointClickListener reads holder.adapterModel. Once the holder encapsulates its model, these direct field reads break or bypass whatever logic the holder puts around them.

I'll switch each read to owner.getModel() and keep the cast and the branch behaviour the same. Only the way the model is reached changes. The holder classes need to expose getModel, probably with the field made private. If getModel returns a type that already fits, the cast may be redundant, but I'll leave it for now. A test should confirm that kind 0 and any unknown kind invoke the live campaign callback, and that kind 1 invokes the promo price callback.